The request type that second-factor (MFA) sign-in sends to the auth backend is named AdsOptions, which suggests ad settings and says nothing about MFA. The step that applies an account change once an ID token is available is referenced by an opaque name from an unrelated androidx.fragment package. Anyone reading the binder stub or the auth API has to trace these types to learn what they do. Both should carry names that say what they are, with no change in behaviour: same requests, same argument order, same token handling and callbacks.

Three paths in the stub go through these types. The profile-change transaction calls service.apiClient.runWithToken with request.idToken and a new androidx.fragment.app.j0_2 built from the client, request.profileChange and a fresh CallbackWrapper. The enrollment-finalize path builds its body first and then passes client.runWithToken a j0_2 of client, body and wrapper. FirebaseAuthServiceImpl's email/password change does the same thing with a SetAccountInfoRequest. In each case j0_2 is "the step that runs under the token": it binds the client, the payload and the callback wrapper. In case 133, the stub builds an AdsOptions from pendingCredential, factorId, factorPhoneNumber, tenantId, verificationToken and attestationToken. It sets autoRetrievalInfo when shouldAutoRetrieve allows it, tracks phoneNumber, and passes the object to AuthApi.startMfaSignIn.

Nothing here is broken at runtime. The problem is that the names point the wrong way. AdsOptions holds an MFA sign-in request, and the comments around case 133 have to explain that. j0_2 is an unclear name, and it is written out fully qualified under androidx.fragment.app even though it is auth logic. So I will rename AdsOptions to StartMfaSignInRequest and give the token step a descriptive name, AccountChangeStep, in gmsinternal next to AuthApiClient and SetAccountInfoRequest. The stub can then import it like the other types.

I could add a thin subclass or wrapper with the new name and leave the old types alone. That would leave two names for one thing, and startMfaSignIn would still declare the old type in AuthApi. A plain rename keeps one type and one meaning. The local variable adsOptions becomes signInRequest, and the comments that mention AdsOptions are updated, since they explain that the tracker key factorInfo.o is the same number that goes into the request.

Behaviour has to stay the same, so I am careful with the constructor. StartMfaSignInRequest must keep AdsOptions' parameter order exactly, because the call passes six values, several of them Strings, and a swapped pair would still compile. Field names such as autoRetrievalInfo must stay too. AccountChangeStep is constructed with different payloads: a profile change, an enrollment body and a SetAccountInfoRequest. I need to confirm its constructor takes the same types j0_2 did, probably the same field type, and not narrow it during the move.

Other code must change with it. AuthApi's import and startMfaSignIn signature switch to StartMfaSignInRequest. FirebaseAuthServiceImpl's email/password path uses the new step name. Every other reference to AdsOptions or androidx.fragment.app.j0_2 still needs a look, including implementations of AuthApi and any serialization that keys off the class, so nothing keeps pointing at the old names. The stub's AdsOptions import is replaced, and the new request type is imported.

For tests, compiling is the first check, but I also want to pin down behaviour for case 133. The request handed to startMfaSignIn should carry factorId and the phone number from factorInfo and the other values from the request, in their proper slots. autoRetrievalInfo should be set only when shouldAutoRetrieve returns true. The phone number passed to verificationTracker.track should match the one in the request. For the token paths, a test should check that runWithToken receives the given token and a step bound to the same client, payload and wrapper as before.